The barcode creators throw their "invalid value" errors with a bare literal 1004 for the extended error code. The same number is repeated across the MaxiCode, QR and PDF417 creators. Callers and maintainers should get these codes through the project's named extended-error definitions, so the meaning is clear and stays consistent with the rest of the codebase.

Maxi3Creator.checkPostalCode rejects postal codes shorter than 1 or longer than 6 bytes. It also rejects any byte outside the permitted characters, such as 'A'–'Z' or ':'. Both cases throw PrintBarCodeException with the literal 1004 and the message "\"data\" parameter is illegal." Sibling classes like Maxi4_5Creator, Maxi6Creator, QR1Creator and PDF417Creator hard-code the same 1004. A reader can't tell what the number means, and a typo in any one copy would go unnoticed. The common package already has ErrorExtendedConst, and THERMAL_EX_INVALID_VALUE is the named code these checks mean. I'll reference it instead of adding a local constant in each creator.

I need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. That way the behaviour, messages and conditions stay exactly as they are, and only the import is new here. A small test should feed checkPostalCode an empty array, seven bytes and a disallowed byte. For each, it should assert the exception's extended code matches the constant.